The restart lambda that dispatches by index to four composables no longer matches the functions it calls. It implements a project-specific lambda interface rather than the standard two-argument Kotlin function type. It also calls composables by names and signatures that are out of date: content, SearchingState and showDialog, each taking three arguments. The dispatcher needs to target the current composables with their current parameter lists so the project compiles again and recomposition restarts reach the right functions.

Today ComposeDispatchContent stores a switchIndex, an owner and an argument. On invoke it forces the low bit onto the saved changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls one of four composables. Index 0 calls AreaMapScreen.content, index 1 calls CountryPage.content, index 2 calls CountrySearchScreen.SearchingState, and the default branch calls a static SpinnerDialogHost.showDialog with a MutableState owner. Every call passes three arguments and returns Unit.INSTANCE. The class implements ComposeFunctions.ComposeLambda. The sibling dispatchers are moving to kotlin.jvm.functions.Function2, so this one should implement Function2 as well. The callers that store these lambdas probably expect that standard type.

The targets have changed. The map composable is now InnerGoogleMap and the country one is SearchResult. Each composable now takes a trailing int after the changed flags, probably a defaults bitmask, so I pass 0 to all four calls. showDialog lives on a Kotlin object, so it has to go through SpinnerDialogHost.INSTANCE rather than a static call. I don't rename the class or its fields, and I leave the casts and the order of owner and argument as they are. The default branch still treats owner as the MutableState and argument as DialogProperties.

I still need to check that the invoke method's parameter types and bridge fit Function2. I also need to check that the receivers' declarations really have these four-int signatures. A test should invoke each index and check that the right composable runs, that it gets the flags with the low bit set, and that the trailing int is 0. It should also check that any index other than 0, 1 or 2 reaches showDialog.